The binding classes and view models compare and notify bindable properties using bare integer field IDs such as 52, 83 and 119. These numbers silently go wrong whenever the generated id table is regenerated, for example when a bindable property is added or renamed. The wanted outcome is that every property reference names the property it means, so the code stays correct and readable as bindable properties change.

Right now SearchBinding's onChangeViewModel maps hard-coded field IDs to dirty bits. 0 sets 0x1, 52 sets 0x2, 83 sets 0x4, 24 sets 0x8, 73 sets 0x10 and 72 sets 0x20. The vm setter calls notifyPropertyChanged(119). Nothing ties those numbers to loading, showIxsaLixBans, departureSearch, searchTimeText, searchDateText or vm except coincidence with the current generated table. SearchViewModel also passes 72 and 73 into its searchDate delegate and notifies 83 directly. So a single reshuffle of the id table would make the view model notify one id while the binding listens for another, and the UI would simply stop updating. I'll import the generated BR class from com.fendelio.s.eltelio and use BR._all, BR.loading, BR.showIxsaLixBans, BR.departureSearch, BR.searchTimeText, BR.searchDateText and BR.vm. I won't add a local constants file, because that would just move the magic numbers elsewhere and still drift.

The dirty-flag masks and control flow stay the same, so behaviour is unchanged as long as the BR values match today's numbers. The same substitution is needed in the bans, ban-count, header, product list, terms (113 becomes BR.viewModel) and login bindings, and in the view models, so the two sides agree. Both sides must move together, or the mismatch appears right away. A test should check that changing each SearchViewModel property marks the matching dirty bit, and that setting searchDate notifies both the date and time text.